The probe JAR's manifest reader opens the JarFile and never closes it, which leaks a file handle. When the manifest has no Boot-Class-Path, the boot-path check fails with a bare NullPointerException. The handle should be released, and a missing entry should give a clear error naming the JAR.

In ProbeJar's constructor, when jarPath is set, I open a JarFile, read its manifest and main attributes, and never close it, as the comment there admits. The fix is a try-with-resources around the JarFile. The existing try already exists for the IOException that leaves the three values null, so folding the resource into it changes nothing else there. The values are read before the block ends, so closing the jar loses nothing.

In the boot-class-path check, jarPath can be non-null while bootClassPath is null, because a missing attribute leaves it null. Then bootClassPath.split(" ") throws an NPE. Making it return silently would hide a broken probe JAR, so I throw an IllegalStateException whose message names jarPath. Callers of that check probably need a look at how they handle the new exception type. A test should cover a JAR whose manifest has no Boot-Class-Path and expect the IllegalStateException naming the path.